When I steer the boat, by typing a new compass course or a new true wind angle, the location arrow on the map keeps pointing the old way. It only turns when the next boat update comes from the server, which can take a while. So the map contradicts the command I just gave, and I can't see at a glance where the boat is about to go. The arrow should take on the new heading as soon as I set a course.

Right now BoatLocationSource only feeds the map from myBoatWasUpdated. When a listener is attached, that method builds a Location from the event's boat: position, accuracy 1.0, bearing from getCourse(), and speed over ground. Updates that arrive while no listener is active are dropped. Nothing else ever calls onLocationChanged, so a new course shows up only after the server reports it back. To push a heading early I need the last position and speed, so the class has to remember the last MyBoat it received. I'll keep it in a field set at the top of myBoatWasUpdated.

I'm adding courseChanged(course, type, time). For a cc course the heading is simply the course. For twa, the heading is the boat's TWD minus the angle, matching the starboard convention used elsewhere in the steering code. The result can leave the 0–360 range, and Java's % keeps the sign, so I normalise with ((h % 360) + 360) % 360 before setting the bearing. The method does nothing until a listener exists and a boat has been received. The time parameter may be null; when it isn't, it sets the Location's time.

Whatever issues the steering command still has to call courseChanged. Probably that is the race fragment that took over from RaceActivity, which needs a check. A test should pin down several things: cc passes through unchanged, twa gives TWD minus the angle, negative and over-360 values wrap, a call before any update or without a listener emits nothing, and a null time leaves the time unset.